Several activities contain casts that do nothing, such as casting the selected playlist item to the type it already has. They add lint and compiler warnings and make the code harder to read. The code should be free of these casts while behaving exactly as it does today.

In updatePlayStat I build the current playlist name from m_CurMediaStatus, then take cbsPlaylist.GetSelectedItem() and cast it to WGPktPlaylistInfo before reading wszName and iNameLen. The cast only makes sense if GetSelectedItem returns something wider. I expect it already returns WGPktPlaylistInfo, probably because the combo box is generic over its item type, so the cast is redundant. I still need to check that signature, because if it returns Object, dropping the cast will not compile.

I'm only dropping the cast, not adding a local helper or changing the combo box API, since it just restates the declared type and nothing at runtime depends on it. The name comparison and the rest of the method stay as they are. The same cleanup goes alongside in the other activities: the byte casts on literal values for ucReserve, and the String casts on getString results. A successful build with the redundant-cast warnings gone, and playlist selection behaving as before, is what to confirm.